Across the codebase, short strings are built with throwaway StringBuffer chains, including in addTXTLine. This adds noise and needless synchronized buffer objects. The wanted outcome is plain, readable string building that produces exactly the same TXT entries as today.

In addTXTLine, each field fragment is built with a new StringBuffer that is appended to and immediately turned into a String. That String then goes through a length check against 90 before it is appended to line, where a "\n*XDFN" wrap is inserted first if needed. The trailing address segment is also built in its own temporary StringBuffer and converted to a String, only to be appended to line, which is itself a buffer. Neither temporary buffer does anything useful.

For the fragment, tmp still has to be a String so that its length can be checked before it is appended. Plain concatenation of the space, fields[i], the =" part, aValues[i] and the closing quote gives exactly the same text. For the address, I can chain append("\n"), append(mail) and append("\n") directly onto line. The characters and the wrap decisions must stay identical, including how null values are rendered. A test should pin the exact output for a long COMMENT that wraps. The same cleanup applies in the other files.